Calling stopAllSounds() silences everything, but the MediaPlayer objects behind those sounds are never released. They pile up and hold native resources. Every player should end up stopped and fully released, and replaying a sound afterwards should still create a fresh player.

At present the inner sound's release() calls stop() and then sets mPlayer to null right away. That marks the sound stopped, but it also drops the only reference to the MediaPlayer. When the next update() pass runs, there is probably nothing left for it to stop and release, so the player never reaches the END state. stopAllSounds() probably goes through release() for each sound, which would explain why all players leak at once. I could call release() on the MediaPlayer directly inside release(), but update() already appears to own the stop-release-clear sequence for a stopped sound. Keeping the player's lifecycle in that one place seems better. So release() should only call stop() and let the pass clear the reference, and its comment needs rewording to match.

A test should play two sounds, one of them a looping one, and run a pass so both have players. It then calls stopAllSounds() and runs a few more passes. It should assert that both shadowed players are in State.END, that isPlaying reports 0, and that player() returns null for each sound. I also need to check that update() copes with a sound whose player is already null, such as a sound that was never played.